Every Robolectric test that talks to the stub enotice server repeats the same thing: an `EnoticeServer` field, a `@Before` that calls `TestSupport.startServer()`, and an `@After` that stops it. It is copied into DrawerTest, SignInTest, UpdateTest, AccountsTest and others. Each class should get a running server without carrying this code. Then nobody can forget the teardown, and new tests stay short.

Right now DrawerTest declares a `private EnoticeServer server`, starts it in `setUp()` via `TestSupport.startServer()` before calling `Configuration.getInstance().setAgreementAccepted()`, and stops it in an `@After tearDown()`. Several other test classes repeat the same pattern. Some of them, like HtmlViewTest, UpdateTest and SignInTest, have no setup of their own. Others, like NewENoticeTest and AccountsTest, do extra setup alongside it. I'll pull this into a base class, `ServerTest`. It will own a `server` field that subclasses can reach (so `server.offerUpdate(...)` and `TestSupport.signIn(server, ...)` keep working) and it will do the start and stop.

The ordering needs care. JUnit runs a superclass `@Before` before the subclass's, and its `@After` after the subclass's. So the server will still be up before `setAgreementAccepted()` and any test code runs. The base setup method needs a different name from the subclasses' `setUp`. Otherwise the override would shadow it and the server would never start. Classes that lose all their setup drop the Before/After and `EnoticeServer` imports. DrawerTest keeps `Before`. Each test should behave exactly as it does now.